The coupon search screen's bound reference to the sheet's suspend `show` call is built on types from short, unclear packages instead of the standard Kotlin runtime types. It also names `m4_2` as its owner. It should use the real Kotlin types and record the actual sheet-state class as owner, so it builds cleanly and its reference metadata is correct.

Today `CouponShowRef` extends `uy.FunctionReferenceImpl`, implements `ty.Function1` and imports `ly.Continuation`. Its constructor passes `m4_2.class` as the owner. The signature string passed alongside already says `show(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;`, so the descriptor names the Kotlin `Continuation` while the class itself uses unrelated types. That mismatch is the problem. I'll import `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function1` and `kotlin.coroutines.Continuation`, and pass `ModalBottomSheetState.class` as the owner, because `show` belongs to that class.

I'm keeping the constructor parameter typed as `m4_2`. Callers still hand in that instance, and the bound receiver keeps being cast back to `m4_2` when invoked. Retyping the receiver would ripple into every caller. `ShowRefFunction` and `ShowFunctionAdapter` need the same treatment, and the screen and `CouponItem2` move to the matching runtime imports. A test should pin three things. Invoking with a `Continuation` probably returns the result of `m4_2.f` unchanged. The reference reports `ModalBottomSheetState` as owner, with name `show` and arity 1. A non-`Continuation` argument still fails with a cast error, which is worth confirming against the body of `invoke`.